In ContactConverter, the parameter that receives a BSCWContact is called "bscwcontent" in one place, and its Javadoc says the same. The update method has an unused local variable. The names should match what the objects are, and dead code should go, so the converter reads clearly alongside the other cleanups.

In ContactConverter, createOutlookContactFromBSCWContact takes a BSCWContact but names the parameter bscwcontent, and the @param tag matches that wrong name. The companion method updateOutlookContactFromBSCWContact already calls the same argument bscwcontact, and its Javadoc summary says "from a bscwcontent". Inside the update method, a String middle is declared as null right after olcontact is fetched. As far as this method goes, it looks unused, but I'll confirm that before deleting it. This is one slice of a broader naming pass that also renames lwola to lwolc in CommandCreateOLContact and the constructor parameter of BSCWConnection.

I'll rename the parameter to bscwcontact and pass it through unchanged to updateOutlookContactFromBSCWContact. I'll fix both Javadoc texts and drop the dead local. The parameter and the local variable are not part of the method signature callers see, so no caller has to change. Behaviour stays the same, so there is nothing new to test beyond the code still compiling and the existing contact create and update paths still passing.